The first-aid screen test checks that the topics tab lists the categories of the stored topics document, but it never checks what happens when a row is tapped. A broken navigation from the list to a category's detail screen would go unnoticed. The test should also confirm that tapping a category row opens that category's screen, with the chosen category passed along.

Right now the test saves a "firstaid_topics" document through the Couchbase wrapper, opens the screen, finds the topics list, and checks two things: the adapter holds 2 items, and the second row's topicTitle reads "Bleeding" after a manual measure and layout. It stops there, so nothing covers the click handler that should start the category screen. I'll extend the same test rather than write a new one, because the document setup and the laid-out list are already in place. The second child is a real bound row, so calling performClick on it uses the actual listener.

After the click, Robolectric's shadowOf(activity).nextStartedActivity returns the intent that was fired. I'll assert that its component class name is TopicCategoryActivity, which means adding that import. I'll also assert that the string extra "EXTRA_CATEGORY" is "bleeding". That the title is "Bleeding" and the extra is lowercase suggests the extra carries the category's id rather than its display title. I should check against the stored document that this is the right field. The test name needs to grow to describe the row opening its category. The test doesn't need to change anywhere else.